After the new deployment group wizard finishes, the block that refreshes the Deployment Groups view, expands the new group and selects it fetches the view's viewer from the content provider singleton five separate times. That makes it hard to read and brittle if the viewer changes between calls. The block should be tidied so it is easier to follow, with no change to what the user sees.

In performFinish, once the group is created, the wizard looks it up by name through DeploymentGroupManager and then updates the deployment manager view if it is open. Right now every step goes back through DeploymentGroupsContentProvider.getInstance().getViewer(): the null check, the isDisposed check on its control, refresh, expandToLevel with AbstractTreeViewer.ALL_LEVELS, and setSelection with a StructuredSelection of the new group. Each call is one more round through the singleton. If the provider were ever handed a different viewer while this runs, the checks and the actions could act on different objects. It is also just noisy.

I will read the viewer once into a local and use that local for the checks and the three calls. getViewer() probably returns a CommonViewer, so I type the local that way and import org.eclipse.ui.navigator.CommonViewer. I need to confirm that return type. I keep the null check and the disposed check, still short-circuited, so a closed or disposed view is skipped as before. The return values and catch blocks stay as they are. There is no logic change to test. A manual check that the view still refreshes, expands and selects the new group is enough.